Opening a single related event notice by URL has no test coverage. Nothing checks that the notice page loads the requested URL with the expected query parameters appended (including the request identifier and SDK version), that the app records that a related-event window is open, or that dismissing it closes the page and clears the "event shown" state. A regression test for this round trip is wanted so breakage there is caught.

The existing tests in this class drive the event UI through the main looper and find the displayed WebView with the findWeb helper. The test just above this spot, for example, idles and asserts the page is no longer shown. What is missing is a test for LanveriaAPI.SingleDisplay called with a notice URL and false as its second argument. That path should load the page, set StaticParameter.isLeftRelatedHuodongWindow, and build a loaded URL that begins with the original URL followed by "&newapi=" and ends with the identify and sdkversion=2.0 parameters. Dismissing it should hide the page and leave StaticParameter.has_show_huodong false.

I compute the expected identify value inside the test rather than calling whatever production helper builds it. Reusing that helper would make the assertion repeat the code under test, so a wrong field order or a missing field would go unnoticed. The test therefore rebuilds the string from the user fields and the configured key, hashes it with MessageDigest, and formats it with %032x so a leading zero cannot cause a spurious mismatch. The device number comes from StaticParameter.getDeviceNo rather than being hard-coded. The user values (mid 77, sitemid s1, sid 1, version 6) probably come from the class's setup, and I still need to check that. The API client's fixed values need the same check.

The test pins the URL prefix, the related-window flag, the exact URL suffix, and the state after dismiss(-1) plus a one-second idle. The only other change is importing BigInteger and MessageDigest. No production code changes.